The list adapters built on AbBaseAdapter cast the result of getItem(position) back to the element type they already declare. That repeats the type, clutters every row-binding method, and hides type mismatches until runtime. The adapters should get typed items straight from getItem without casting.

In the review screen, the group adapter binds each row by calling getItem(position) and casting the result to HouseReviewResponse.GroupInfo. ChildAdapter does the same with HouseReviewResponse.Child before passing it to ReviewDetailItemLayout.setData. Each adapter already names its element type as the generic parameter of its base adapter. The cast is only there because getItem probably still returns Object, as Android's BaseAdapter contract has it. I could leave the casts and add a typed accessor under a new name, but that would mean touching every call site anyway and would leave two ways to do the same thing.

My plan is to have the base adapter's getItem return the generic T through a covariant override. Then every subclass drops its cast. The same cleanup applies across many adapters: cards, carousels, groups, floors, wallet history, ranks, post images and others. Behaviour stays the same, since the casts always matched the declared type. The change has to be made in the base adapter itself, which I still need to check. Any adapter whose real items differ from its declared parameter would now fail to compile instead of failing at runtime. A compile check across the project is the real test.